After the thread screen's view is destroyed and created again (for example, when returning from the back stack), the thread list can misbehave or crash. The adapter still holds the old view's lifecycle owner. Each new view should get a list adapter bound to its own lifecycle.

Right now bbsThreadAdapter is a lazy property. Its initializer captures viewLifecycleOwner, and lazy evaluates only once per fragment instance. When the fragment's view is torn down but the fragment stays alive, onViewCreated runs again and sets the same adapter on the new mList. That adapter still holds the destroyed view's lifecycle owner. Anything it observes through that owner is probably dead, and any LiveData bindings inside the items stop updating. Touching a stale owner may also throw. The existing comment even assumes the view exists only once.

I'll turn the property into a lateinit var and move the construction into a private factory function. I'll assign it in the binding setup in onViewCreated, just before mList.adapter is set, so each view gets a fresh adapter tied to the current viewLifecycleOwner. I'm not clearing the adapter in onDestroyView because the next view replaces it anyway. Other places that use bbsThreadAdapter still need a look: any access before onViewCreated would now throw an uninitialized-property error instead of silently building an adapter. A test should recreate the view and check that the list still updates from the view model.